The featured-product adapter no longer builds because the store code it relies on changed shape: the base adapter's data and installed sets, the billing manager's product-to-order map, and the validation callback's result type all read differently now. The adapter should compile again against those interfaces and behave exactly as before, so featured rows keep showing the right price, Open state and book-set tap handling.

Right now `onBindViewHolder` reads `this.dataSet[position]` and checks `this.installed` with property syntax. The book-set tap path reads `GooglePlayBillingManager.productIdToOrderIdMap` the same way and branches on `requestSuccess` as a plain Boolean. Those members are probably now reachable only through explicit calls: `getDataSet()`, `getInstalled()` and `getProductIdToOrderIdMap()`. The `requestProductValidation` callback now hands back an untyped value, so `if (requestSuccess)` no longer type-checks. The sibling adapters and `PromotionFragment` are being adjusted the same way, and I want this file to match them rather than invent a different style.

For the callback, I could write `requestSuccess == true`, but that would quietly treat a null or odd value as failure. I'd rather use `requestSuccess as Boolean`, the cast the other call sites use, so a wrong type shows up as an error instead of a silent no-op. The rest must stay unchanged. Installed is still checked before download state or ownership, and a `docId` of -1 is still looked up in the installed set as is. A book set with no restored order id still does nothing on tap, and the download still starts only on a true result. A test should cover three things: an installed product renders Open with the no-strikethrough price hidden, a tap without an order id triggers no download, and a true callback result starts the download.